The score-list code uses bare numbers for message codes. checkName starts from a literal 2 that has to match the "wait" code, and two switch statements branch on 1, 3 and 4, with only comments saying what they mean. If the codes are ever renumbered, these places drift apart without warning. The literals should refer to the named message codes so the meaning is explicit and stays consistent.

In ScoreList, checkName sets rc to 2 by default, and a comment explains that 2 equals MSGNO_WAIT. Both switches on rc already use MSGNO_WAIT for the transmit case, but they use raw 1, 3 and 4 with "OK", "OUT" and "NOTBEST" comments for the others. This mix means a reader has to match comment to number by hand. Any change to a constant's value would silently break the other branches. I'll use MSGNO_WAIT, MSGNO_OK, MSGNO_OUT and MSGNO_NOTBEST directly. The removed comments then become redundant, though I'll keep the shorter note that a valid name returns the code used while sending. Java case labels must be compile-time constants. MSGNO_WAIT already works as a label, and the other names probably do too, but I should confirm that they are static final ints and that their values really are 1, 3 and 4. Otherwise behaviour changes.

The same cleanup is going into other classes at the same time, for speeds and board dimensions. Behaviour should be identical. A test should check that checkName on a valid name still returns MSGNO_WAIT, and that each code maps to the same message string as before, including the OK message built from GetLankLayout(rank).